Several save-data and game-config members have names that say the wrong thing. One returns the player's championship position but reads like a slot lookup. Another holds the current stage but is called a resume flag. One returns "locked" but says "unlocked". They should be renamed to match what they actually hold or return, so the menu logic reads correctly and is harder to misuse.

In this menu, modes 21 and 22 build the header from GameConfig.resumeFlag. That field is really the stage number: SaveData.advanceState sets it to 1 through 5, and LevelMenu sets it from the selected level. In mode 23, once the last state of a difficulty is reached, the code checks SaveData.firstFreeSlot() != 1 and then resets the save. That method scans rankOrder for index 0, the player, and returns the player's 1-based place. So the check really asks "did the player not win?", and the name hides that. I'll rename to currentStage and getPlayerPosition. The other renames belong with them: bestScore becomes bestState, since it stores the highest state recorded. isUnlocked becomes isLocked. commit becomes clearStore, because it clears the store. startCommand becomes lockedCommand.

This is a rename only, so comparisons and branches stay exactly as they are, including != 1 here and == 1 in OptionListScreen. Every caller has to change together, including the other menu, LevelMenu and the tests, and GameConfig's declarations probably need a look too. SaveDataTest should pin down that getPlayerPosition is 2 when a rival leads, that the isLocked table holds across bestState values, and that currentStage follows each advanced state.